When a SweetBall switches to its next color, only the first frame of the new color is shown. The animation still plays the old color's frames, so the ball flickers back to its previous look. Separately, a copied ball shares its position, velocity and bounds objects with the source, so moving one moves the other. Both should behave independently and consistently.

In the color-change path, the code sets color and colorName, loads the frames for the new color, and takes frame 0 for the sprite region and size. The comment there says the animation is not rebuilt because createAnimation runs only from the constructor, so this.animation keeps the old color's frames. Any later animation update will therefore show the wrong color. My fix is to keep the loaded frame array and pass it to createAnimation, reusing it rather than loading twice. I also clear this.animation to null first, because createAnimation probably skips work or appends when an animation already exists; I still need to check that. Frame 0 still drives the sprite's initial region and size.

The copy constructor first runs this(startX, startY) to build a random ball, then assigns fields from the source. Today position, velocity and bounds are assigned by reference, so clones mutate the original's state. I'll wrap them in new Vector2 and new Circle copies. Acceleration, neighbors and the ghost sprite stay shared, and I'll update the comment to say so. A test should clone a ball, move the clone, and assert that the source's position and bounds are unchanged. Another test should change the color and assert that the animation's frames belong to the new color.